Several calls on the dalvevex_lvb channel never answer. pauseRecord, resumeRecord, pushMuted, endRecord, a successful initConfig, startRecord with an empty pushUrl, and the player's stopPlay all return nothing, so the Dart futures for them never complete. Every call should now answer: success for the normal cases, and an error for the empty push URL so Dart can tell it apart. A second startRecord should not leave the previous pusher running and reporting events, and detaching the engine should stop any active push. Logging a null exception message must not crash.

Right now LiveMethodCallHandler.onMethodCall sends pauseRecord, resumeRecord and pushMuted straight to the optional pusher and never touches result. handleInitConfig answers only on its error paths. Once it sets the licence it returns without replying. handleStartRecord with a null or empty URL shows the "pushUrl不能为空" toast and stops there. handleEndRecord stops and drops the pusher but sends no reply either. On the player side, LvbVodPlayerView.stopPlay calls stopPlayback and nothing else. Each of these leaves a Dart await hanging. The plugin test works around this: it asserts null for initConfig and the empty-URL start, and it builds its own LiveMethodCallHandler with a separate MethodChannel and throwaway Answer objects.

The fix is to answer in every branch. Pause, resume and mute reply success(null) whether or not a pusher exists, and the mute rule stays as it is: only Boolean true mutes. initConfig replies success(null) after setting the licence. The empty-URL start keeps its toast and also replies error("pushUrlError", ...). I prefer an error over success(null) because Dart can then tell a rejected start apart from one that went through. The pusher created earlier in that method is kept, and the comment should say so. endRecord replies success(null). stopPlay replies success(true), which matches how pause already reports true when playback has stopped.

The lifecycle gaps are separate. LivePusher.configurePusher builds a new TXLivePusher every time and drops the old one while it is still running, so a second startRecord leaves two pushers live. I am putting stopPush() at the top of configurePusher, not in the handler, so every path that reconfigures tears down the previous instance. That method probably also clears the listener, which is why the old pusher stops reporting, but I need to confirm that. LiveFlutterPlugin.onDetachedFromEngine only clears the method handler. To let it stop the push, the plugin keeps the handler in a field, and the handler gets a public stopPush that does what endRecord does minus the reply.

While in LvbVodPlayerView, I am replacing the e.message!! calls inside the catch blocks with string interpolation. An exception with no message would otherwise throw a NullPointerException from inside the handler.

Now the test. Since everything answers, the test can go through the real plugin channel instead of a hand-made handler. It reads the handler out of the plugin's "handler" field by reflection, then reads the inner pusher from that. initConfig with a URL and key should give "success null". The empty-URL start should give "error pushUrlError", keep the toast, and send nothing further to Dart, so toDart stays at one entry. Pausing before any start should answer "success null". Pause, resume and mute with Boolean true should each answer "success null" and flip the pusher's paused or muted flags. Mute with the string "true" should unmute.

The test also checks that a second start clears the first pusher's listener field. endRecord should answer "success null" and null out the handler's pusher. The extra start raises the expected toDart count from two to three. In the player test, stopPlay should assert "success true".